When the radio screen finishes loading its stations, it should start playing the first one right away and show the station list, or an empty message if there are none. The loader has to work with the reworked radio screen so this behaviour does not break.

Right now, in the branch that handles radio, the loader dismisses the progress dialog only if the activity is not finishing, and does nothing more if it is. On an empty list it calls updateEmptyView. Otherwise it appends the stations to radioActivity.channels and AppConfig.channels, sets AppConfig.currentIndex to 0 and calls initRecyclerView. It then puts an ImageListAdapter on radioActivity.recyclerView and calls updateEmptyView again. The radio activity is being reworked, and the newly written DownloadManager already uses its new members: channelList, playCurrentChannel and refreshChannelView. This loader needs to move to the same names, or it will stop matching the activity.

I want to keep the surrounding logic as it is, not fold it into DownloadManager. The empty case should only refresh the view and start no playback. In the filled case, currentIndex stays at 0 and I call playCurrentChannel, so playback really starts at the first channel, as the existing comment says. The adapter then goes on channelList. The view refresh stays after the adapter is set, so it sees the filled list. The isFinishing guard stays in place. What initRecyclerView did before still needs a look, in case something it set up has moved elsewhere. A test should check three things. An empty result shows the empty state and plays nothing. A non-empty result plays index 0. The refresh happens only after the adapter is attached.